The Robolectric tests cannot yet cover the app's start flow. On first run the launcher's guide ends in a "立即体验" button that should open the main screen. On later runs a countdown over the start picture should lead to the home tab. Both paths depend on timed delays, and the shared test base cannot advance the clock or tap a view by its text. The start-flow tests need both, so the shared base should provide them.

The base class's waitUntil polls a condition for up to 15000 ms of wall-clock time. Between checks it calls idle() on the main looper's shadow. That only runs tasks that are already due, so posted delayed work never fires while the test clock stays put. A countdown on the start screen or a delayed page switch would make waitUntil spin until it times out. I am changing each loop step to idleFor(Duration.ofMillis(20)). That moves the looper clock forward a little on every pass, so delayed runnables come due. Jumping straight to a fixed total would be worse, because the new tests wait for different delays. Small steps also keep the condition checks tied to the order in which events happen.

The guide test has to press "立即体验" after paging to the last item. So I'm adding click(root, text), which fails with "no view shows …" when nothing matches, then calls performClick and idles. The lookup is withText, a recursive walk. It skips any view that isn't VISIBLE along with its whole subtree, and matches a TextView by contentEquals on its text. Skipping hidden views matters: the button probably sits in the pager's other pages or stays hidden until the last page. The tests should confirm that the next started activity is MainActivity and that the launcher finishes. They should also check that the home tab's texts appear after the countdown.